In the video player screen, the download button treats a file as already present whenever any saved file shares the bare media name. Camera file names repeat across devices and recordings, so downloads are wrongly blocked with the "file already exists" toast. The check should use the same device- and recording-specific name that saved downloads get, so that only a true duplicate blocks the download. The screen also has to keep compiling now that the fullscreen activity type is generic, and the event `when` needs to stay exhaustive.

Right now the `viewDownload` click handler takes the selected item from `adapter.sizeToItemH(adapter.selectPosition)` and passes only its `mediaItemFileName` to `MediaStorage.exists`. Downloaded files are probably stored under a longer name that includes the creation time, the device uid and the raw size. If so, the bare-name check gives false positives whenever two cameras or sessions produce the same file name. In the other player and in the album adapter the check now uses `"${ctime}__${AllContext.dvUid}_${rawSize}_${mediaItemFileName}"`. I'll build that exact string here too, so every screen asks the same question.

One edge case is `AllContext.dvUid`, which is only written in `connSuccess`. That now reads the uid from the case chosen for the current gateway. Before a connection, the uid in the name is probably stale or empty, and the check should simply miss rather than crash. I could move the name format into a shared helper. Because the same inline template already appears in the other player and in the album adapter, I'll keep it inline and consistent for now, but the three copies have to stay in step.

`FullscreenActivity` now has two type parameters, so the casts in the fullscreen click listener and in `onBackPressed` need to become `FullscreenActivity<*, *>`. The event `when` needs an `else -> {}` branch so it still compiles as exhaustive. A test should save a file under the composed name, then check that a click on the same item shows the toast while an item with the same bare name but a different ctime or size does not.